Several list adapters have confusing parameter and local names. Constructors take a `Context` but call it `mFragment`. The Indian-style amount formatter in `aresummarylistAdapter` keeps its characters in an array just called `a`. These names mislead anyone reading or extending the adapters. Rename them so each name says what it holds, with no change to behaviour or to any public signature types.

In `aresummarylistAdapter`, the constructor takes a `Context` named `mFragment` and stores it in `mContext`. That name suggests a Fragment and copies the member-field prefix, so it looks like a field rather than a parameter. I'll name it `context`. The same pattern appears in `SaleRPTListAdapter`, `RecoverySiteWiseListAdapter` and `SummaryRPTListAdapter`, so I'll fix those in the same pass. For consistency I'll also change `Recpt_App_listAdapter` to take `myDataset`. The comma-formatting method walks the char array from the end, appends three digits, then a comma before every second digit, and reverses the result. Naming that array `digits` makes the loop read clearly, and the existing comment already says the input is expected to hold digits only.

This is a pure rename. Parameter names don't affect callers in Java, so no call sites need to change, and the loop's bounds, counters and branches stay exactly as they are. Existing behaviour should still hold: "1234567" becomes "12,34,567", inputs of three characters or fewer come back unchanged, and "" returns "". A small test on the formatter for those cases would pin this down.